The speedmaster overlay controller still takes its scheduler as the project's own WorkScheduler wrapper. The components around it are moving to the plain RxJava Scheduler: the MDX cloud session recoverer, the reel caption controller, the command handler and the activity bindings. The controller should accept and expose the standard RxJava scheduler so it fits in with them and callers need no adapter.

Right now SpeedmasterOverlayController keeps a public final WorkScheduler field named scheduler, and its constructor takes a WorkScheduler in the tenth position, between accessibilityState and controlsView. Nearby classes now take io.reactivex.Scheduler instead. CommandHandler3, for example, casts its executor to Scheduler for observeOn, and ActivityBindingsModule casts schedulerProvider.get() to io.reactivex.Scheduler. If this controller keeps the old type, whatever builds it has to cast or wrap a different object than its neighbours get. That can fail at runtime if the provider now hands out an RxJava scheduler. I'd rather retype the field and the parameter directly than add an adapter, so the wiring stays uniform.

The change is small. I import io.reactivex.Scheduler and change the type of both the field and the constructor parameter. The parameter order and the getClass null checks on the arguments stay as they are. What still needs a look is every caller of this constructor and anything that reads the public scheduler field, because those probably use WorkScheduler-specific methods that now have to become RxJava calls. A test should build the controller with an RxJava test scheduler and check that seek and speedmaster work runs on it. It should also check that a null scheduler is still rejected if that argument is covered by the getClass checks.